The app's root Compose content, and other shared composable lambdas, are read from a list-helper class named ListUtils, which has nothing to do with composables. These shared UI lambdas should be reached through a clearly named holder of composable singletons. Then callers read naturally and the helper class stays focused on lists.

At the moment MainActivity pulls its root composable from ListUtils.APP_CONTENT. It hands that to the compose host along with ComposeHostDefaults.LAYOUT_PARAMS and the android.R.id.content view. OnboardingScreen in ComposeUtils reads ListUtils.MAIN_CONTENT in the same way. Keeping composable singletons on a list utility class is misleading, and it ties unrelated concerns together. I want these lambdas to live in one holder named for what they are, ComposableSingletons. Callers then reference ComposableSingletons.APP_CONTENT and ComposableSingletons.MAIN_CONTENT instead. MainActivity only needs the new import and a changed field access. The locale/configuration update and the lookup of the decor view are unaffected.

The move has to be applied consistently, because any remaining ListUtils reference would break once the fields leave it. Other call sites in files I haven't checked still need a look. While working in ComposeUtils I also tidy related types, such as the restart-scope lambda and the saveable state holder cast. A test should confirm the activity still sets the same root content and that onboarding still renders its main content.